Several storage actions in the app crash or fail instead of running their delete or lookup. Each of these statements filters on a single name, but the call passes two values for that one placeholder, so Android's SQLite layer probably rejects the statement before it runs. This affects many delete and select actions across the activities, including the ones in StorageDemoActivity2, MainActivity and MenuActivity. Each statement should run and act on the one intended name, so the demo's storage actions complete without errors. Search the project for other calls with the same mismatch.

In StorageDemoActivity2, every storage action follows the same pattern. It builds an open helper, calls getWritableDatabase, runs one execSQL statement inside a try, and closes the database and then the helper in a finally. The statements are either "DELETE FROM <table> WHERE name = ?" or "SELECT * FROM <table> WHERE name = ?". Each is given a String array of two values. The SQL has exactly one placeholder, so one value per statement is consumed and the second has nowhere to go.

Android's SQLite binding probably checks the count of bind arguments against the statement's parameter count and throws an IllegalArgumentException when there are too many. If so, none of these statements ever executes. The finally blocks still close the database and helper, so no handles leak, but the exception escapes the click handler and the action fails. The cause is not in the SQL or the helpers. It is only the surplus second element in each argument array.

I see two ways to make the counts agree. One is to add a second placeholder, for example "name = ? OR name = ?", so both values are used. That changes what each statement means and guesses at an intent the code does not state. The single "name = ?" comparison, and the comment in the other activity saying rows are deleted "by name", both read as one name per statement. So I keep the SQL text and each table name unchanged and reduce each array to its first element. The code stays closest to what it appears meant to do, and the edit is small and uniform.

Edge cases are modest. When no row carries the kept name, the delete affects nothing, which is already the expected behaviour described in the MenuActivity comment. The kept value is always the first array element, so the fix is consistent across sites. The open and close ordering and the try/finally structure stay as they are. Whether a SELECT belongs in execSQL at all is a separate question I am not settling here. It may still need a look, because this change only corrects the argument counts.

The same mismatch appears in other files. MainActivity and MenuActivity have delete and select calls with one placeholder and two values, and a second MainActivity has several more. I apply the identical fix in each. Because more files are probably affected, I should search the whole project for execSQL and rawQuery calls whose bind array length differs from the number of question marks in the SQL. Fixing only the hunks I happen to be looking at would leave some actions still broken.

A test should pin down that each of these actions runs without throwing. For a delete, seed the table with a row matching the kept name and a row matching the dropped one. After the action, the first row should be gone and the second should remain, which shows the statement binds exactly one name and is not widened. A broader check that counts placeholders against bind arguments at every execSQL call site would guard against this pattern coming back.